Enemies created without an explicit health value, such as those in the level reached after the charge screen (death mode), spawn with only 3 HP instead of the intended default of 300. They should get the proper default stats so that mode is actually challenging.

In the Sprite constructor, the branch for health == -1 sets maxHp and hp to 300 and then immediately overwrites both with 3. This looks like a leftover from testing, and it makes every default-health enemy trivially weak. The fix is to drop the override so 300 stands. Nearby, the collision-box width read from a signed byte is corrected by adding 255 when negative. A signed byte maps back to its unsigned value by adding 256, so I'll fix that off-by-one and its comment while I'm here.

For the test, I want to play from level 4, clear it, and check that the charge screen selects index 1. Then I go through the charge screen into level 5 and assert that the first enemy has maxHp 300, hp 300 and attack 100. The loop that deactivates all enemies and runs one update is already copied in PlayTest and ChargeTest. I'll move it into a shared clearLevel helper in GameTestBase and reuse it in those places instead of adding a third copy.